Several popup classes have doc comments that say setup fields are read in "A()". No method with that name exists for readers to find, so the notes about when to call setters before showing a popup are confusing. The comments should name the actual lifecycle method, onCreate(), so the ordering rules can be followed.

The KDoc on MediaFolderSelectPopup's folderMap and multiSelect says "A()" consumes them: without folderMap the folder list stays empty, and multiSelect is read once so later changes don't reach an existing adapter. It is unclear what "A()" refers to. The lifecycle hook these popups build their content in is probably onCreate(). The comment should say so, because the point of these notes is to tell callers to set the fields before the popup builds its adapter. The same "A()" reference appears in ExtractSelectVideoPopup, MoreMusicPopup, TimeFormatPopup, BottomHtmlPopup, FoodNumWheelBottomPopup and BottomCommentPopup, so they should all be fixed together for consistency.

This is a comment-only edit. No behaviour changes and there is nothing to test beyond a build. The only thing to be careful about is that the described semantics stay accurate word for word. Apart from the method name, the text should stay exactly as it is. I still need to check that each of these popups really does this work in onCreate(), and I should grep for any remaining "A()" mentions.